The category screen's code is hard to read because of poor names. The item click callback calls the tapped row `o`. The two loaders are called with `loaddCategoryData2`, and the mapping helpers are `fomatData` and `fomatData2`. These names are misspelled or numbered, and they don't say which one handles goods categories and which handles brands. Parameters like `listBaseNetBean` say nothing about their contents. I want names that describe what each piece does, so readers can follow the goods-then-brands loading order without tracing every call. Behaviour must stay exactly the same.

Right now the fragment builds one category list in two steps. First the goods-category request finishes, on either success or error, and then it calls `loaddCategoryData2`. That method fetches brand categories through `RequestUtils.getbrandCategorys`. On success each response goes through a helper. `fomatData` turns `GoodsCategoryBean` items into `IndexCategoryBean` rows of type 1. `fomatData2` turns the brand list data into rows of type 2. Tapping a row stores its id and type into `cstSelectId` and `type` and refreshes the whole adapter. The logic is sound, but the names hide it. The only difference between the two loaders is a trailing "2", and "fomat" and "loadd" are typos.

I am renaming things in place and leaving the structure alone. `loaddCategoryData2` becomes `loadBrandCategoryData`. `fomatData` becomes `formatGoodsCategories`. `fomatData2` becomes `formatBrandCategories`. The success parameter and the formatter parameter `listBaseNetBean` become `goodsCategories`. The click parameter `o` becomes `category`. I also thought about merging the two formatters or the two requests into one chained call. That would change when the goods rows show up relative to the brand rows, and it would touch error handling. That is outside a readability task, so the two-stage chain and its comments stay as they are.

Every helper is private, so callers outside this class cannot break. I still need to update each call site inside the class. `loadBrandCategoryData` is called from both the error path and the success path of the goods request, and missing either one would not compile. The loop body in `formatGoodsCategories` also reads the list by name, so its uses of `goodsCategories.size()` and `goodsCategories.get(i)` need to follow the rename too. The `getbrandCategorys` call on `RequestUtils` is spelled oddly, but it belongs to another class, so I leave it unless I rename it across the project.

The rest of the same cleanup applies the same idea elsewhere. Lambda and callback parameters named `o`, `obj`, or `strategyBeans` get meaningful names. Literal codes such as "-10005" in the home presenter are compared against a named constant on `ResultException`. Raw list-type integers passed to `JumpTransactionUtils.toProductList` are replaced with named constants on `ProductListFragment`. I need to confirm that those constants exist and that their values match the old literals, or those screens would quietly change behaviour.

I am deliberately not fixing edge cases here, but I am keeping them as they are. `formatGoodsCategories` still returns an empty list for null or empty input. `formatBrandCategories` still checks `getList()`, but it dereferences `brandCategoryListData` itself without a null check. The existing comment notes this, and a null-safety fix deserves its own change. The brand request still runs after a goods failure, so brand rows can follow "全部" directly.

No behaviour should change, so the main check is that the project compiles. A test, if one is written, should confirm the ordering. The list should hold the synthetic "全部" row, then type-1 goods rows, then type-2 brand rows. When the goods request fails, the brand rows should still load. Tapping a row should set `cstSelectId` and `type` from that row. The formatters should return empty, not null, for empty or null goods input. Checking the constant values against the old literals covers the other files.